The intake registration thank-you screen does not fit with the other intake screens. It extends a separate registration base class, uses a shared message-card binding, and sits outside dependency injection. It should share the common intake fragment base and receive its dependencies the same way as its sibling screens.

Today IntakeRegistrationThankYouFragment extends BaseRegistrationFragment and imports MessageCardBinding from app.tasks. It also has @Inject fields, such as the IntakeSessionController. Nothing in the class as it stands makes it an entry point, so whether those fields get populated depends on the old base. The sibling intake screens (the directory list, the question fragment and the emergency dialog) are moving to Hilt's @AndroidEntryPoint with a generated Hilt_ base class, naming BaseIntakeFragment or DialogFragment as the real superclass. I am doing the same here: I annotate the class with BaseIntakeFragment::class and extend Hilt_IntakeRegistrationThankYouFragment.

For the binding, I point it at the layout's generated FragmentIntakeRegistrationThankYouBinding and alias it as MessageCardBinding. That way the rest of the file keeps compiling without renaming every use. I still need to check that the view ids the body uses exist in that binding. I also need to confirm that any helpers it called on BaseRegistrationFragment exist on BaseIntakeFragment. The hosting activity must be an entry point too. A test should confirm the fragment launches in a Hilt activity with its controller injected.